Several callbacks and popups pass bare integers such as 4, 8, 0, -1 and -2 for visibility, activity result and layout sizes, with a comment explaining each number. Readers have to decode them. They should use the named Android framework constants, so intent is clear without those comments.

In the fans list callback, onResult hides emptyText and progressBar by calling setVisibility(4). A comment explains that 4 means View.INVISIBLE. It then sets the fans wording and parses the result. The number only makes sense because of the comment, and the same pattern appears in the friends callback, both tab click listeners, the like-response callback's setResult(-1), and the PopupWindow constructors that pass -1 and -2 for sizes. I will switch each literal to its framework name, here View.INVISIBLE, and drop the part of the comment that only translated the number. The rest of the comment, about setting the empty text before parsing, stays.

Behavior must stay identical. View.INVISIBLE is 4, so the result is the same. I am not switching to GONE, even though the code nearby might tempt that, because that would change layout. This file needs an import of android.view.View. The matching files need View, Activity or ViewGroup imported where they do not already have them. Since nothing changes at runtime, a compile check is the main test. I could also add a UI check that both views end up INVISIBLE after onResult.